If a user searches a classify board while its forum sections are still loading, the section load is cancelled and the board's list never fills in. The board should still show its sections after an early search. Later searches should still return their results in order.

Right now queryForumSectionTask cancels loadForumSectionTask before it starts a QueryLocalForumSectionTask on ThreadUtils.SERIAL_EXECUTOR. A cancelled AsyncTask never reaches onPostExecute. So if a search comes in while the section load is still running, the page's own section list is never filled in. The search is separate work, and its results are delivered through onSearchFinish, so it has no reason to stop the section load. What the cancel really needs to target is an earlier search that hasn't finished yet.

I'll keep a reference to the current QueryLocalForumSectionTask in a field and cancel that one, leaving loadForumSectionTask alone. The serial executor still makes searches finish in the order they were submitted. The other classify fragments have the same cancel of the load and should drop it too. A test should start the load, search partway through it, and then check that the expandable section list still gets an adapter whose first child is the expected section.